When the server returns a 500, or a call fails with an IllegalStateException or a socket timeout, the interceptor hands back a synthetic error response. That response is not tied to the outgoing request, and on 500 the real server response is left open. Substitute responses should carry the original request, and the discarded response should be released.

The interceptor proceeds with request2. On a 401 with a non-empty stored JTI it calls redirectToLogin. On a 500 it replaces the response with buildErrorResponse(message, 500). It also maps IllegalStateException to 406 and SocketTimeoutException to 504 through the same helper. The helper probably builds a response without a request attached, or with a placeholder one. OkHttp expects a response returned from an interceptor to carry a request, and callers may read response.request(), so the synthetic response should point at request2.

I'd rather not change buildErrorResponse's signature. Instead I'll call newBuilder().request(request2).build() on its result at each of the three places it is used. On the 500 path, the real response gets dropped while its body is still open, so I'll close it before replacing it. The exception paths have no response to close. A test should check that the returned response's request() equals request2 for 500, 406 and 504, and that the original 500 body is closed.